The login options screen binding is built on an unclear pair of helper types: one it implements and one it uses to look up child views. The same applies to the other binding classes in the app. Code that expects a standard AndroidX view binding cannot use this class. Its lookups also depend on a helper whose name says nothing about its purpose. The binding should be a normal AndroidX view binding and find its views with the standard library lookup. Behaviour must not change: the same views, the same required ids, the same check order and the same failure when a view is missing.

Right now LoginOptionsActivityBinding implements a_2, imported from the r5 package, and fills every field through b_2.a(rootView, id). The names give no hint of what these do. The call sites make the contract clear enough, though: given a root view and an id, return the matching child, or null when it is absent. Each null check then breaks out of the missingId block, and the id left in the local variable becomes the failure report. The class holds a LinearLayout rootView. Both the main layout and the no-internet layout are required, and bind does not pick between them.

The need is to make this a standard AndroidX view binding. As long as it implements a_2, it fits no code written against androidx.viewbinding.ViewBinding, and every reader has to work out what b_2.a means. The same conversion is going through the other bindings: ToolbarFormBinding, PickerFieldBinding and NestedSecuredLoanBinding. This class should match them, so the bindings stay consistent with one another.

So I am replacing the interface with ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). That helper has the same shape and the same null-on-missing behaviour the call sites already rely on. I could leave a_2 and b_2 in place and wrap them, but that keeps the unclear dependency and gains nothing. I could also collapse the lookups into a loop over ids, but that would change the structure and make the failing-id reporting harder to follow. The existing sequence of checks is the contract, so I will keep it as it is.

Unlike some of the sibling classes, this file already uses R.id constants for every lookup, so its id references need no changes. The comment about the login_options_ prefix stays accurate. The toolbar is still looked up under R.id.login_options_toolbar, not the shared R.id.toolbar. The order stays as it is, from the country picker through the WhatsApp button, with the toolbar third to last. The order matters because the first missing view decides which id ends up in the failure.

Some sibling bindings gain a getRoot method as part of this work. ViewBinding requires getRoot, so I still need to check whether this class already provides one that returns the LinearLayout rootView, and add it if not. The rest of this file, such as inflate and the failure path after missingId, probably needs no change. I will read those parts to make sure nothing else still refers to the r5 types. Any project code that treats these bindings as a_2 will also need to move to ViewBinding. The AndroidX viewbinding library must be on the module's classpath, so the build setup needs a look too.

A test should inflate the login options layout and bind it. It should confirm that every field is non-null and that the root is the LinearLayout passed in, and that the binding works as a ViewBinding. A second case should bind a view tree with one of the ids missing, for example the retry button. It should confirm that bind fails and that the failure names that id, not a later one. This pins down both the null-return contract of the new lookup and the preserved check order.